The IM message code gets its message type IDs from several different places. Callbacks, listeners and the custom message builder import differently named MessageTypes holders from different packages, and the type is read through getter calls. Text, voice and image type IDs should come from one shared definition that every sender, receiver and conversation path uses, so their values cannot drift apart.

MessageSendCallback turns a sent V2TIMMessage into ChatInfo by switching on elemType. For elemType 1 it takes the text type from app.im.types.MessageTypes.textType(). Further down it sets the custom sound and image envelope types from MessageTypes.soundType() and MessageTypes.imageType(). The other message classes do the same job with their own imports: constants.MessageTypes and messagetype.MessageTypes. Because the IDs are spread over these holders, sending and receiving could disagree on an ID. I want one source of truth, message.MessageTypeIds, with textType, voiceType and imageType exposed as plain properties rather than functions.

The renaming from sound to voice matters. Every soundType() call has to become voiceType, including the one in this file's elemType 4 branch, where customSound.type is set. The elemType switch and the Gson payloads stay the same, so only the ID values could change behaviour. The new constants probably need to carry the same numbers the old helpers returned, which I still have to check. A test should check that a sent and a received message of each kind get matching type IDs, and that those IDs equal the values used before.